The toolbar's places and markers toggles on the main map screen do nothing useful today. Nothing appears beside the map. The place and marker lists are never filled from what the engine has drawn. Tapping a row does not select anything on the map, and tapping a marker on the map does not check its row.

Each toggle should show its list: the drawn places, the marker search, or a combined panel when both are on. The lists should stay in step with the map in both directions. Starting a new search should take the previously selected result marker off the map.

Right now the activity implements only TaskCallback, MapViewListener and DebugCallback. The callbacks the engine uses to talk about lists are all empty: setSelectionMode, updateDirectionList and selectPlace(Long). refreshMap only calls refreshRouteButton. So even when a list fragment sits in the layout, the engine never tells it anything. The list fragments also have no listener to report taps to. They probably reach their host through listener interfaces: PlaceSelectionListener, OnMarkerSelectedListener and MarkerSelectionListener. The activity implements none of these, so a tapped row has nowhere to go.

The toggles need a click handler. It reads the checked state of both action_togglebutton_places and action_togglebutton_markers and rebuilds the container wm_layout_placelist in one transaction. It removes every list fragment there and then adds the right one: WM_PlacesAndMarkersList_Fragment when both are on, WM_PlaceList_FragmentV2 for places alone, WM_MarkersList_Fragment for markers alone, and nothing when both are off. Removing and re-adding is simpler than working out which of four states to move between, and the lists are rebuilt from the engine's data anyway.

For talking to the lists I don't keep fields pointing at fragments. Fragments are recreated and swapped, so stored references would go stale. Instead a helper walks getSupportFragmentManager().getFragments() and keeps the instances of the three list types. Whether the combined panel's inner lists show up there, or whether the panel has to forward calls itself, still needs a look.

With that helper, the engine-side callbacks are short:
- updateDirectionList calls loadAdapter on place lists and populateAdapter on marker lists.
- refreshMap calls updateDirectionList as well, so the lists refresh whenever all places are drawn or removed.
- setSelectionMode clears the checked row only in the list that matches the MapItemType: PLACE goes to the place list's clearSelection, MARKER to the marker list's resetSelection.
- selectPlace(Long) tells marker lists to selectMarker with that id.

In the other direction, taps are passed to the engine as messages to taskFragment.finderHandler:
- A place row (selectPlace(Place)) sends message 66.
- A search result (onMarkerSelected) sends message 67.
- The panel's onMarkerChosen cannot know which kind of row it holds, so it asks mapManager.hasPlaceOnMap. If the place is on the map it sends 66, otherwise 67.

onMarkersCleared covers the case where a new search drops the old results while a result marker is still selected. It takes finderHandler.getPlaceId and looks the id up with mapManager.getRemovedPlace. If that entry exists and the place is not also drawn on the map, it sends message 88 with the place to mainHandler and clears the finder. The null-id check and the hasPlaceOnMap guard keep a real drawn place from being removed just because it was selected through the search.

A Robolectric test should start the activity with the Google map chosen and load places. It then turns loading off, moves to another area, switches on the markers toggle and searches "garden". It should check that:
- the right fragment is visible for each toggle combination;
- the result rows fill wm_lv_markerslist;
- tapping a result selects its marker on the map;
- a marker tapped on the map checks its row;
- a new search removes a selected result marker but leaves drawn places alone;
- turning both toggles off leaves no list visible.